Helpers built on ConstraintHelperView do not pick up android:visibility or android:elevation from XML. The attribute lookup uses a placeholder attribute set and hard-coded index numbers, so these attributes are never detected. Helpers declared in layouts should honour both attributes as intended.

Right now init reads the styled attributes through StyleableIds.EMPTY_ATTRS_B and compares each returned index against the literals 6 and 13 to set applyVisibility and applyElevation. Judging by its name, that array is probably empty or at least not the ConstraintLayout_Layout styleable, in which case getIndexCount yields nothing useful and neither flag is ever set. Even with a real array, bare numbers are fragile because styleable indices are generated and can shift between library versions. The fix is to query R.styleable.ConstraintLayout_Layout and compare against the generated constants ConstraintLayout_Layout_android_visibility and ConstraintLayout_Layout_android_elevation. That requires importing androidx.constraintlayout.widget.R.

I considered making the placeholder array correct and keeping the literals, but that would just move the fragility elsewhere. The null-attrs path stays as it is. Whether StyleableIds has other callers still needs checking before it is touched. A test should inflate a helper from XML with only android:visibility set, only android:elevation set, and neither set, then assert the matching flag in each case.